The chats view model keeps one loading dialog for its whole life. That dialog gets built with an activity's context, so the long-lived view model ends up holding on to an activity. The view model should keep no activity, and each chats load should get its own loading dialog.

Right now ChatsViewModel creates a single DialogGenerator in its constructor and hands that same instance to AsyncTaskGetMyChats.GetMyChats on every getMyChats call. The task builds the dialog with the context it is given, which is probably an activity. A ViewModel outlives configuration changes, so after a rotation the field still points at a dialog tied to the old activity. Two overlapping calls would also share one dialog. The simplest fix is to drop the field and pass a fresh DialogGenerator per call. Once the task finishes, nothing in the view model still references the context.

The other view models that keep the same field (ChatViewModel, CommentsViewModel, RequestViewModel, CooperationViewModel, JobsViewModel) get the same treatment. The CooperationActivity comment that says the view model keeps its DialogGenerator across rotation needs updating too. A test should check that two getMyChats calls each get their own dialog and that the view model holds no DialogGenerator field afterwards.